When the course sort list fails to load, the user sees an empty toast and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to skip a page on the next try. The user should see the server's message, the indicators should stop, and paging should stay correct.

In CourseSortFragment, the result observer's non-success branch only calls toast("") and then clears isSearch. It never tells smartLayout to finish, so the refresh or load-more spinner runs until something else stops it. The user also gets a blank toast even though the response carries a msg. The errorLiveData observer does stop both indicators, but it leaves cursor alone. A load-more has already moved cursor forward before it requests the next page, so after a failure the next attempt probably asks for a page too far ahead.

In the failure branch I'll show it.msg. On refresh I'll call finishRefresh. On load-more I'll decrement cursor and call finishLoadMore. I'm choosing the indicator by isRefresh rather than finishing both, so that cursor only rolls back when paging actually advanced. The error observer has no such flag to branch on. There I'll check smartLayout.isLoading before finishing and decrement cursor only when it is true. A test should fail one load-more, retry, and check that the same page is requested again. It should also check that both kinds of failure stop the spinner.